The game layer branches on bare numbers: obstacle types 0 to 6 in Obstruct_create, 0 for the top background's normal state, and 0, 2, 3 and 4 for Poli's state in the touch, collision and tutorial handlers. Named constants for all of these already exist on GameController, BackGround_TOP and Poli, so each literal has to be looked up to be understood, and a renumbering would silently break the comparisons. The game layer should refer to these states by name, with game behaviour left exactly as it is today.

The layer already mixes styles. Inside each branch of Obstruct_create the stored value is a named constant, such as controller.setObstruct_State(GameController.ITEM_HOLE), while the condition that selects the branch is a raw item_type == 1. The same happens in the touch handler, which calls poli.poli_animaiton(Poli.STATE_JUMP) right after testing getPoli_state() == 0. The collision code and the mini-game start call setPoli_state(4). Reading any of these means keeping the numbering of three different classes in my head.

The fix is to put the existing names where the literals are: GameController.ITEM_P, ITEM_HOLE, ITEM_WATERHOLE, ITEM_SIGNSLOW, ITEM_SIGNSTONE, ITEM_SPEEDDOMP and ITEM_TRAFFICLIGHTS for the item types, BackGround_TOP.NOMAL for the top background check, and Poli.STATE_NOMAL, STATE_JUMP, STATE_DOUBLE_JUMP and STATE_MINI_GAME for Poli. I am not adding new constants or an enum. An enum would force changes to every setter and getter, and poli_state is a float, so comparing it to int constants keeps working without any wider change.

This only preserves behaviour if each constant has the value the literal had. Poli's declarations confirm STATE_NOMAL is 0 and STATE_STOP is 1. I still need to check the declarations for the rest. STATE_JUMP should be 2, STATE_DOUBLE_JUMP 3 and STATE_MINI_GAME 4. The item constants must map as the branches imply: ITEM_P 0, ITEM_HOLE 1, ITEM_WATERHOLE 2, ITEM_SIGNSLOW 3, ITEM_SIGNSTONE 4, ITEM_SPEEDDOMP 5, ITEM_TRAFFICLIGHTS 6. BackGround_TOP.NOMAL should be 0. If any of these differ, a branch would quietly stop matching. The waterhole case comes last in the if-else chain even though its value is 2, so I must not reorder it by accident.

Poli's state 4 is set after a crash, but Poli's own javadoc currently describes only 0 to 3. Since this state now gets a name at its call sites, that comment should also describe STATE_MINI_GAME being held after a crash. Poli's internal setPoli_state(0), (1) and (2) calls and its == 3 check in double_jump_check should switch to names too. BackGround_TOP resets Poli with setPoli_state(0), which becomes Poli.STATE_NOMAL and needs an import of Poli. RunTest compares against 0 in its playUntil conditions, and those should use Poli.STATE_NOMAL as well. The neighbouring comment in GameLayer that says "top background state is 0" should say NOMAL instead, so the comment matches the code. While I am going through Poli-related comments, the CoinSpriteSheet comment describing coin states by number can also use the coin state names. Renaming soundEffect's parameter from fileName to id is cosmetic, because it takes a raw resource id and not a file name.

The tutorial branch is worth reading carefully. In TUTORIAL_ING it animates STATE_DOUBLE_JUMP and then sets the state to STATE_DOUBLE_JUMP. In the non-tutorial path, a tap in STATE_JUMP only sets STATE_DOUBLE_JUMP and lets double_jump_check pick it up. I am leaving both paths as they are. Only the spelling of the values changes.

For testing, the existing run test already pins the jump sequence. It waits for idle, taps and expects state 2, then taps again and expects 3, then waits for a return to idle at ground height. The asserts for 2 and 3 stay as literal numbers, which is useful here: they check that STATE_JUMP and STATE_DOUBLE_JUMP still equal the old values. A test that spawns each item type through Obstruct_create and checks getObstruct_State would also confirm the branch mapping.